In IPDLCServiceCompare, the check that detects "same object value with different object class type" can never fire. It compares each interface name of the actual class against the literal text "rootClass.getName()" instead of the real root class name. When a left and right object share a value but differ in concrete class, and one of them implements the root type through an interface, the comparison goes ahead silently. There is no warning and continuation is not stopped. The check should test against the actual root class name everywhere it appears in this class, so the mismatch is reported and handled as intended.

In IPDLCServiceCompare, each of these blocks walks the interfaces of some class sClass through sClass.getInterfaces(). For each one it logs the name at trace level, then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so it is compared character for character with the text "rootClass.getName()". No interface has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd to false is dead. Whatever follows in those loops behaves as though no interface ever matched.

The cause is plainly quotes around an expression. The warning text and the interface loop show the author wanted to catch a same-value, different-class pair whose class links to the root compare type through an interface. For that the argument has to be the root class's computed name. In the surrounding scope the root type is held in rootCls, so the right argument is rootCls.getName(). The name rootClass in the literal does not match any variable I rely on here. I use rootCls because that is the variable the scope actually has, not a guess at what the literal named.

I could rewrite the check with rootCls.isAssignableFrom or by comparing Class objects directly. That would be more robust if two class loaders load classes with the same name, and it would also catch indirect superinterfaces. It would change the meaning of these loops, though, and they only look at direct interfaces of sClass. I keep the name-equality form and change only the argument. The fix stays minimal and matches the intent already written there. The same mistake is repeated word for word in the other compare classes (SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more). They get the identical one-token fix so the compare framework behaves the same throughout. ReceiveConnectorCompare has a comment stating the comparison is against the literal text. That comment describes the bug as if it were intended, so it goes too. In this file every occurrence needs the fix: there are ten, spread over what look like the left and right branches of several compare methods. I need to catch all of them, because a missed one leaves one direction still silent.

Edge cases: rootCls has to be non-null where the check runs, or getName() throws where the literal never did. I still need to confirm how rootCls is assigned in each enclosing method. Next, only direct interfaces are checked. An interface that extends the root type one level further down still won't match, and that stays as it is. Also, once the check fires, ctd becomes false. Code that used to keep comparing these mixed-type pairs will now stop and log a warning. That is the intended behaviour, but callers may see fewer deep comparisons than before.

A test should build a left and right pair with equal values. Their concrete classes should differ, and the class walked in the loop should directly implement the interface that rootCls names. The test then asserts that the warning is logged and the compare does not continue. A second case with unrelated interfaces should show ctd left unchanged and no warning, so the fix does not trigger on every mismatch.

It also helps to cover both branch directions in at least one compare method, since the code is duplicated and each copy can go wrong on its own. If a grep across the project turns up more copies of the quoted literal, they need the same fix and a look at how each one gets its root class.